The widget state class does not read clearly and probably does not build against the libraries the rest of the app uses. Its JSON handling, null checks and chart lookups go through short, unclear names instead of the serialization library's own API and the chart and date fields the app actually exposes. I want it expressed in terms of those real, named APIs so it builds and can be maintained. Widgets already saved in preferences must keep loading exactly as they do now, with the same stored keys, the same defaults and the same birth-date handling.

Today the class builds its two Json instances from an unclear helper and unclear config objects, checks parameters with `q.k` and compares with `q.d`, casts the composite encoder to `c_2`, and decodes through `a_2` with one-letter methods (`t`, `q`, `e`, `i`, `o`, `C`). It also throws `d_2` on an unknown index and returns `k0_2.i` for the type parameter serializers. Nothing in these names says what they do, and they don't line up with the kotlinx.serialization types the file already imports (`KSerializer`, `Encoder`, `Decoder`, `PluginGeneratedSerialDescriptor`). The chart branch reads `child.info.gender` and `growthChart.curves.rangeStart`/`rangeEnd`, and `load` reads `.value` from `DateFactory.fromMillis`. The chart measurements class uses `lowerBound` and `upperBound`, so these are probably stale names, and the child and date fields need the same check.

I'll call the library directly instead of adding another wrapper. `Json` is made from `Json.Default` with a builder: the decoder sets `ignoreUnknownKeys`, and the encoder sets `encodeDefaults`. The serializer implements `GeneratedSerializer` and uses `StringSerializer`, `IntSerializer`, `LongSerializer`, `BooleanSerializer` and `FloatSerializer`. The null checks become `Intrinsics.checkNotNullParameter`, comparisons become `Intrinsics.areEqual`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. A thin local alias layer would only move the same confusion somewhere else.

The default-omission check needs care. The current `output.o(serialDesc)` takes no element index, but `shouldEncodeElementDefault` takes the descriptor and the index. Each of the eleven checks has to pass its own index, 0 through 10, matching the element order in the descriptor and in `childSerializers`. The int writes used an (index, value, descriptor) order. `encodeIntElement` takes descriptor, index, value, so I have to reorder those arguments rather than just rename the call. Since the encoder sets `encodeDefaults`, every field should be written on save anyway. The per-field default checks still matter for any other encoder.

Stored compatibility is the main risk. The element names "cid", "name", "bd", "g", "chart", "uc", "mt", "mm", "mx", "my", "mp" stay exactly as they are, including standard under "g". The seen-bit constructor, its defaults and the `(seen & 0)` guard keep their current form. The decode loop keeps its shape: it stops at -1, throws `UnknownFieldException` for any index that isn't 0 through 10, and calls `endStructure` before building the object. In `load`, a nonzero `birthDate` outside 972000 to 1050000 still gets replaced by the value from `DateFactory.fromMillis`. Only the field read on the result changes, to `packed`. The "{}" fallback stays as it is.

The same cleanup has to happen next door. `WidgetMap` gets a typed `mapSerializer` built with `BuiltinSerializersKt.MapSerializer(IntSerializer, StringSerializer)`, its own ignore-unknown-keys `Json`, and a generic `LinkedHashMap<Integer, String>`. `WidgetMapStore` then decodes with `decodeFromString(WidgetMap.mapSerializer, …)` and writes the map back with `Json.Default.encodeToString`. It reads `widgetChildIds` instead of `map`, and it removes a child's widget entry with `prefs.remove(WidgetData.Companion.prefsKey(id), false)` rather than a date-format helper. I should also confirm that whatever calls `WidgetData.serializer()` still resolves to this serializer.

Tests should cover a round trip. Save a `WidgetData` with non-default values in every field, check that the stored JSON uses the short keys, load it back under the same child id, and compare field by field. Loading "{}" or a missing key should give defaults. A payload with an extra unknown key should still decode. A stored `birthDate` inside the 972000 to 1050000 window, and a zero one, should come back unchanged, while one outside the window should be converted. For the widget map, an Integer-keyed map should survive encode and decode, and `widgetIdsForChild` should still find the ids.